When a branch of the question tree is refreshed, whether from the normal rank-by-type endpoints or the record endpoints, the fresh result for each level (firstId through fiveId) is held only as a plain string. So the screen cannot use the actual rows of each level to update what it shows. Each requested level should come back as its own list of rows, in firstId..fiveId order, so the tree shows current data after an update.

In NewShowQuestionFragmentVM, both the update path and the record variant build a LinkedHashMap<String, String>. For each of the keys firstId..fiveId present in idMap, they store the .data of the matching client call. The record variant uses the course-id endpoints, which take no types. The insertion order keeps the levels in firstId..fiveId order however idMap is ordered. The calls run one after another in a single request block. The problem is the value type. The tree rows are CommonRankByTypeExerciseModel elements, and the success callbacks for the tree queries already post it.data as a List of them for both the First and the SecondToFive models. A String slot cannot carry that list, so the per-level results are useless to whoever consumes them.

I am typing the map as LinkedHashMap<String, MutableList<QuestionsItemRankByTypeFirstModel.CommonRankByTypeExerciseModel>>. I am not using Any or a per-level wrapper, because every level shares the same row type. I am keeping LinkedHashMap so the level order stays as it is. The result probably ends up in an update bean pairing idMap with a dataMap of exactly this type, so the declared type has to match it. The import for QuestionsItemRankByTypeFirstModel is added. The response models' data fields need a look: each level's call must yield a MutableList of that row type. If the SecondToFive model's list is declared differently, the assignments will not compile.

Edge cases: only keys present in idMap are queried, so missing levels have no entry rather than an empty one. A level with no rows should map to an empty list. A test should pin down, for both paths, that the map holds exactly the requested keys, in firstId..fiveId order, each with the rows the server returned.